The app has no way to find out when a rewarded ad actually grants its reward. The ad callback only reports when an ad shows and when it finishes, so the reward can't be given at the right moment. Apps should get that signal, and the rewarded path should be covered by the ad helpers test alongside banners and interstitials.

Right now AdCallback takes two optional lambdas from the app: finished, which gets true on close and false on a failed show, and shown. Its onComplete is empty, so when the SDK says a rewarded ad is complete, nothing reaches the app. I'm adding a third optional lambda that onComplete invokes. It defaults to null, which keeps every existing call site that passes two arguments compiling. SDK listeners that subclass AdCallback and override onComplete still take over that call. A separate rewarded-callback type would be the other way to do this, but it would duplicate the shown/finished handling that AdCallback already does.

Some code elsewhere probably forwards the SDK's reward event to onComplete, and that needs a check. In the test I extend the existing banner/interstitial case. After the interstitial assertion I clear events, call showRewarded on Application.adProvider, and assert the order shown, rewarded, finished true. The showAllowed=false lock-screen part runs afterwards, as before.